The HD recording screen logs the device's HD recording state as hex through a local byte helper, while other code probably uses the shared platform utility for the same conversion. Switch this logging to the shared hex formatter so the project has one consistent implementation and the duplicate helper's use here goes away.

In HDRecordActivity, the HD recording state is fetched by reflectively calling BluetoothDevice.getMetadata with key 10011. The resulting byte array goes into a log line formatted by ByteUtils2.toHexString. That is the only use of ByteUtils2 visible in this class. The wanted hex output is the same, so the plan is to import CommonUtil from com.huawei.iotplatform.security.common.util and call CommonUtil.toHexString instead. I'm not writing a new private helper, since a shared one already exists.

I still need to confirm that CommonUtil.toHexString takes a byte[] and tolerates null. getMetadata can return null, and ByteUtils2 may have handled that differently. I also need to check that the library is a dependency of this module. The other files changing at the same time probably switch their callers the same way, and once nothing references ByteUtils2 it might be removed. Any test should check that a known byte array produces the expected hex string and that a null state does not throw while logging.